On the monthly-relet detail screen, the pay-method dialog can stay open after the user has picked a payment channel. It can also stay open when the screen is destroyed, and a second dialog can be stacked on the first when pay channels load again. This leaks windows and confuses users. The dialog should close when it is no longer relevant.

Today `ReletDetailActivity` builds `payMethodDialog` through `createPayMethodDialog()` once the pay channels come back, then shows it. That code overwrites the field without checking whether an older dialog is still visible, so a repeat load leaves an orphaned dialog on screen. `onClick` handles the channel rows such as `rl_wei_xin` and sets `payType`, but it never closes the dialog. `onDestroy` unregisters the RxBus observers and calls `presenter.unsubscribeAll()`, but it leaves the dialog attached, which is probably what causes window-leak warnings. `OrderDetailActivity` has the same flow and needs the same treatment.

I want a null-and-`isShowing()` guarded `dismiss()` in three places. One goes before the dialog is recreated. One goes at the top of `onClick`; the dialog is also closed for any other view that routes through this handler, and that seems acceptable. The last goes in `onDestroy`, before `super.onDestroy()`. The guard makes each call harmless when no dialog exists. A test should check that loading channels twice leaves a single dialog visible, that choosing a channel closes it, and that finishing the activity with the dialog open reports no leaked window.